Every time the attendance tests open the 考勤 screen, the helper first runs the app for fifteen minutes. The intent is to make the location fix cached by an earlier test go stale. This pushes the app's time forward by a quarter of an hour for each test, so the tests behave differently depending on run order, and the wait does not reliably solve the caching problem anyway. Opening attendance should no longer advance time. Each test should say at the call site where it expects to be located. The off-work clock step in the clock-in/out test should log what the screen shows, so failures there can be diagnosed.

Today `openAttendance()` calls `AppDriver.runFor(15 * 60 * 1000L)` before `Apps.open("考勤", HomeActivity::class.java)`. It then waits with `Device.waitLocated` until a `reportLocation` has been recorded and the status is neither "定位中" nor "获取权限". The comment on that call explains why: AMap's cached fix from an earlier test in the same JVM goes stale. Every test in the class opens attendance this way, so each one pays the fifteen minutes.

The cost is more than time. AMap keeps its last fix in statics that outlive a single test, and running the app for a while does not clear those statics. It only moves the app's notion of time forward. The status these tests assert depends on time of day: "下班打卡" versus "早退打卡", the 15 s gap between clocks in `a2_clockInThenOutThenUpdateTheOffWorkClock`, and the "休息日" dialog in the field-clock test. Time that creeps forward with every test probably makes those outcomes depend on which tests ran before. I would rather drop the wait entirely and state the real behaviour honestly: a later test may first be located at an earlier test's place. That belongs in the helper's KDoc, so nobody reintroduces the wait thinking it fixes the cache.

Another option the code suggests is to make the helper wait until the reported coordinates match what `Device.at` set. For that, the helper needs to know the intended place. For now I am adding `lat` and `lng` parameters to `openAttendance` and passing the same coordinates each test already gives `Device.at`: `inOffice` or `farAway`. The parameters stay unused, with `@Suppress("UNUSED_PARAMETER")`, and the waiting condition stays exactly as it is. The call sites then record where each test expects to be, and a stricter wait can be added later without touching every test again. I am not tightening the condition now. A matching wait could hang or flake if AMap reports the stale fix first and only later the new one, and I have not pinned down how that ordering behaves.

Edge cases deserve a look. In `a1_todaysStatusFromGroupRulesAndLocation`, the lat is compared against `reports().last()` with a tolerance of 1e-9. If the first answered report carries an earlier test's fix, that assertion depends on whether a later report has arrived by then. I need to check whether it holds in practice once the wait is gone. The same goes for the `mac` check against `officeBssid` and the "已进入考勤范围" text in the Wi-Fi test, which runs at `farAway`.

In `a2_clockInThenOutThenUpdateTheOffWorkClock`, the off-work clock comes after `AppDriver.runFor(16000)` and a `waitLocated` for "下班打卡" or "早退打卡". This is the step most sensitive to time, and the wait there only checks status. It does not fail on its own. So before `clock(home, 2)`, I am printing the status and the texts of the latest dialog, if there is one. If that step misbehaves without the fifteen-minute shift, the log will show what the screen was actually offering.

The other tests need nothing beyond the new arguments. What the suite should still pin down is unchanged. Opening attendance yields a located screen whose status came from a real `reportLocation`. Both in-range paths show the expected text: being at `inOffice` and, in the Wi-Fi test, `officeBssid` while at `farAway`. A `farAway` open without Wi-Fi, as in the field-clock test, gives "外勤打卡". Clocking in and then out produces records with `goOff` 0 and 1, regardless of the order in which the tests ran.